EditProfilePopup still imports Physics and NinePatchActor from their old packages and still refers to the callback dispatcher by an unreadable class name. Other files have already moved to the new locations and the readable name, so this popup needs to follow for the project to build consistently.

Right now EditProfilePopup imports app.physics.Physics and app.ui.NinePatchActor. Its constructor registers a platform listener built from androidx.core.view.inputmethod.a_2, wrapping an OptionCallback with selector 28. Across the project these types are being moved: Physics goes into the physics package, NinePatchActor into app.widgets, and a_2 becomes InputCallbackDispatcher. Other callers, such as ItemOfferCard, AreaManager, TaskPopup and BottomPanel, already use the new names, so this file either fails to compile or drifts away from the rest. Updating only the two imports and the fully qualified reference here is the smallest fix.

I keep the selector value 28 and the OptionCallback argument exactly as they are. The dispatcher probably branches on that int, as TaskPopup does on field b, and changing it would alter behaviour. A test should check that the popup still builds and that its listener is still registered at construction and cleared in onCloseStart.